The insert form misbehaves in a few ways. When a validation check fails, the error dialog appears, but then the insert frame closes anyway, and whatever the user typed is lost. They have to reopen the form and enter everything again. Leaving a date/time picker empty is also a problem, since building its value assumes a date is always set. On top of that, when inserts go through web services, values from an earlier insert can still be sent for a field in a later one. The frame should stay open after a validation failure with the entered text kept. An empty date should give an empty value, and each insert should send only its own field values.

In the insert handler, the date/time picker branch turns the picker's date into a java.sql.Date and formats it as yyyy-MM-dd. It does this without checking whether the date is null, so an empty picker probably fails there. The value is then the date, a space, and the LocalTime. I will make a null date give an empty string, and make the whole value empty in that case so it doesn't become " null". Validation can then handle it like any other blank field.

The frame closing has a plain cause. The validation-failure branch only shows the message dialog and then falls through to insertFrame.setVisible(false). Only the exception path returns early. Adding a return after the dialog keeps the frame up with its fields untouched. That is simpler than reopening the frame and refilling it, and it matches how the catch block already behaves. The comment before setVisible needs rewording so it says what the code now does.

For the NQS path, set_NQS_SubsList merges the name=value list into gNQS_Subs, so entries from earlier inserts stay in it. I considered clearing gNQS_Subs entirely. It probably holds substitutions that don't come from insert fields, though, so instead I'll remove only the keys named by the components in gInsertFields before merging. That also covers a field whose new value is empty, which overwriting alone might not. This needs Component imported if it isn't already.

A test should type a bad value such as "abc" into Temperature and close the refusal dialog. It should then check that nothing was inserted, that the form is still showing, and that the field still holds "abc". After that, a valid value entered in the same form should insert normally.